The transfer tests check G-code writing and appending, but nothing checks the manifest the page asks for through `configureCorrectGcodeManifest`. A regression in its reply or in the file it writes would go unnoticed. I want a test that pins both down.

Today the transfers test writes `w.gcode` once and then appends to it. It then checks the combined text, and stops there. I will put the manifest check right after it, on the same page and root. The call takes a leading 20 and then three string values: "12.5", "1" and "-2". The 20 does not appear in the manifest, and its meaning is unclear to me, so I only pass it through.

The test should assert that the reply is a map whose `manifestName` is "manifest.json". It should also assert that `originalData/manifest.json` under the root holds exactly focalLen, offsetX and offsetY. I compare the trimmed text instead of parsing the JSON. A text comparison also catches values turning into numbers, for example the negative "-2" losing its quotes, and changes in key order. Trimming lets a trailing newline pass without weakening the check.